The search result list decides whether to load another page by comparing the item count against a hard-coded 10 per page. That number is duplicated across list views, and if the page size changes in the request layer, pagination silently stops or misfires. The check should follow the shared page size.

Right now SearchResultListView asks ShopBiz.getshoplist for the next page only when the loaded size equals mPageNum * 10. In other words, every page so far must have been full for it to assume more data exists. The 10 is a bare literal. It has to match the page size the API layer actually requests, and nothing ties the two together. BaseBiz already exposes DEFAULT_PAGE_NUM_10, which is probably what the biz calls use. So I'll compare against that constant instead of adding a local one. That keeps a single source of truth. MyContactsListView has the same pattern and gets the same treatment.

Behaviour stays identical as long as the constant is 10. A short last page still stops further loads, and an exactly-full last page still triggers one extra empty request, as it does today. I still need to confirm that ShopBiz.getshoplist really pages by that constant. A test should check that a full page increments mPageNum and fetches, and that a short page does not.